Error reporting in the Google Play payment flow builds its BranelinSDKError objects from bare integer literals such as 10034, 10035, 10036 and 2. Other payment and network code does the same thing. Nobody reading these calls can tell what a code means, and nothing stops the same condition from getting different numbers in different places. I want every one of these call sites to refer to the SDK's shared, named client error codes, while the numeric values reported to integrators stay exactly what they are today. Existing error handling in games depends on those values.

Right now GoogleNativePayment reports failures by calling BranelinSDKError.newBuilder with raw integers. A billing setup failure uses 10035, and it is sent both to restoreSubsListener.onRestoreError and to resultListener.onGooglePayError with RESULT_CODE_INIT_FAILED. An inventory query failure uses 10034, and so does a missing itemId that goes out with RESULT_CODE_INVENTORY_FAILED. A purchase whose response is -1005 is mapped to a user cancel with code 2, and a failed consume uses 10036. The rest of the builder chain attaches the meaning: client message, domain, domain code.

The numbers are magic values. Across the SDK the same meaning shows up as a literal in many files. 10049 means "not logged in" in both SDKPurchaseDelegate and BranelinSDKPaymentManager. 10012, 10013 and 10014 mean network, request and response errors in the command tasks. WeChat uses 10043 and 10044. Sometimes the meaning survives only in a comment, like the WeChat one that says "error 10043 is reported". That makes a typo or a collision easy and hard to catch in review.

I'll use the named constants in BranelinSDKClientErrorCode from com.branelin.core.info, next to BranelinSDKError. For this file I need the constants for Google Pay init error, get inventory info error, user canceled, and Google Pay consume fail. I'm not inventing per-file constants or an enum with a different builder signature. The builder already takes an int, so plain int constants keep every call site and every consumer source-compatible. I also won't touch the surrounding builder chains. Some of them call setClientMessage twice, and the second call probably overrides the first. That is existing behavior and stays out of a refactor that shouldn't change output.

The main thing to get right is value equivalence. Each constant has to resolve to exactly the literal it replaces: GooglePayInitError to 10035, GetInventoryInfoError to 10034, GooglePayConsumeFail to 10036, and UserCanceled to 2. The user-cancel one matters most. Integrators probably branch on 2 to suppress error dialogs, so a UserCanceled constant defined with some other value would quietly break cancel handling. I need to check the definitions in BranelinSDKClientErrorCode instead of assuming them. The mapping also has to stay per condition. The missing-itemId path uses the inventory code 10034, not the init code, even though its client message differs.

This file isn't the only one. The same substitution has to happen wherever these literals appear: the purchase delegate and payment manager login checks, the WeChat init and launch failures, and the network error branches in CmdPurchaseGetCatalog, CmdQuerySubscriptionByReceipt and probably the other command tasks. Each of those needs the import. Once it's done, a search for newBuilder followed by a digit should come up empty, so no stragglers remain.

Tests should pin the numbers, not just the names. A unit test should assert the constant values themselves, such as UserCanceled being 2 and SDKNotLoggedIn being 10049. Where practical, tests should drive each Google Pay failure path and check that BranelinSDKError carries the old numeric code with the listener result code unchanged: the init failure on both the restore and purchase listeners, the inventory failure and missing itemId, the -1005 cancel, and the consume failure.